The label routines in the E_PUBLISH_COMPARE_cl program class, and in its sibling publish classes, signal "no jump, carry on" with a bare -1 literal. They both return it and store it in _Sys_ReturnTo. Every caller then compares _Sys_PostGlobus against that same literal. The meaning of -1 is implicit and repeated dozens of times, so it is easy to mistype or misread, and it would be hard to change. I want every one of these return-and-check sites to use the shared named "no label" value from jRunTime, with behaviour left exactly as it is.

In E_PUBLISH_COMPARE_cl, main calls lbl_INIT and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early if that value is not -1. lbl_PROCESS follows the same pattern when it calls lbl_REC_WRITE, both inside its do/while loop and in the single-record branch. Every label routine ends its normal paths by setting _Sys_ReturnTo to -1 and returning -1. That includes the early exits in lbl_INIT when _TXN_SEL is not "1" or _SS_REC is empty, and the empty branch of lbl_PROCESS. So -1 acts as a sentinel: "no redirect, keep going". Anything else is a label number that must be passed up to the caller.

The problem is only one of expression. The sentinel is a magic number scattered across every return point and every guard, and the same pattern repeats in GAC_FILE_UPDATE_PUBLISH_cl, OFS_PUBLISH_CROSSVAL_cl, OFS_PUBLISH_CHECK_FIELDS_cl and probably others. Those classes all extend jRunTime, and the runtime is the natural owner of the meaning. I will use its LABEL_NULL constant in every place. I still need to confirm that LABEL_NULL is declared in jRunTime, is visible to subclasses and equals -1. If its value differed, these edits would quietly change control flow.

I am choosing a plain textual substitution over reshaping the flow. One alternative would be a helper that wraps "call label, propagate if not null". Another would be to collapse the repeated _Sys_ReturnTo assignment into a common exit. Both would touch the control structure of generated-style code that other tooling may expect to look this way. They would also make this harder to check as behaviour-neutral. Keeping the exact structure and swapping only the literal keeps each edit trivially reviewable. I also leave the other line-marker arguments, such as the 180 and 257 passed to _l, alone. Their meaning is unclear, and they are outside the scope of this sentinel.

There are a few edge cases to watch. Every comparison must stay !=, and every return must keep returning the sentinel in the same places, including the early returns inside the switch in lbl_INIT and the two branches of lbl_PROCESS. Comments that mention "-1" are now slightly stale, such as the one in OFS_PUBLISH_CROSSVAL_cl about the check routine. They should probably be reworded to refer to the named value. I should also search the other program classes and jRunTime itself for leftover -1 sentinels, so the convention is consistent. Protected label-id constants like lbl_REAL_CROSSVAL are positive identifiers and must not be confused with the sentinel.

Tests should pin down that behaviour is unchanged. A run of E_PUBLISH_COMPARE_cl where _TXN_SEL is not "1" must return the null label without writing. A run with an empty _SS_REC must take the empty branch and return the null label. A run with records must call lbl_REC_WRITE for each one and end with the null label. Another test should have a label routine return a non-null value and check that main passes it straight through. A simple assertion that LABEL_NULL equals -1 would guard against anyone changing the constant later.